The decorated text column item used in control panel tables has several names for the same things: the icon is set through setGraphic or setIcon, the extra line through setSubtext or setSubtitle, and inline editing through setRenaming. The item's API needs one consistent vocabulary, and every caller has to be brought in line with it.

In UsernoteUserEntry, setGraphic passes the image to the item's setGraphic, setIconSize passes the size to setIconSize, and setPendingActivation puts the localized "pending activation" message in parentheses into setSubtext. It passes null when activation is not pending. Each method changes the item in place and then sets a copy on itemProperty. The copy is there because putting back the same instance would not notify listeners, so the table would not redraw. Once the item is cleaned up, the icon becomes the left decoration, the subtext and subtitle become secondary text, and renaming becomes editing. So this class has to call setLeftDecoration, setLeftDecorationSize and setSecondaryText.

I keep this entry's public method names as they are, so callers outside the item API don't churn. I also keep the copy-and-replace pattern. A null secondary text should probably still clear the subtext line; that needs a look in the renamed setter. UsernoteGroupEntry, CloudProjectsTableContainer and LocalProjectEntry need the same renames, and group renaming has to map to setEditing and isEditing. A test should check that the pending flag sets and clears the secondary text, and that each setter fires a property change.